AnimationCursor's constructor, reset and init name the same two parameters inconsistently (startIndex, idx, src), and none of the names says the integer selects an animation. Readers cannot tell what callers pass. Consistent, descriptive parameter names are wanted, with behaviour unchanged.

Right now the constructor takes (frameSource, startIndex, loop), reset takes (src, idx, loop), and init takes (src, idx, loop, unused). All three forward the same values. init stores the source, sets loopTo from loop, puts the integer into index, and zeroes tick and position. The differing names suggest three meanings for one value, and "startIndex" reads like a frame offset. Since init stores the value in index while it clears tick and position, the value probably selects which animation the cursor plays. I'll call it anim and use frameSource everywhere, the way the constructor already does.

I'll keep the field name index and leave the unused boolean alone. Renaming fields would spread the change to every reader of the cursor, and this is meant as a naming cleanup only, like the group and tournamentRows renames elsewhere. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that animations play the same.